The binding for the swipe-to-refresh search screen uses field names that do not match what the views are. The filter button group is called `favorite`, and the refresh layout is called `swipeRefreshLayout`, which is out of step with sibling bindings that already use `filterGroup`. The class also offers no way to create itself, so callers cannot obtain a binding from a LayoutInflater. I want the fields named after their roles and a standard inflate entry point, with and without a parent, so screens can bind this layout the same way as the others.

Right now AbstractSwipeSearchBinding stores its views in public final fields that the constructor assigns positionally. Two of the names mislead. `favorite` holds a FilterButtonGroup that is a general filter control, not a favorites toggle. `swipeRefreshLayout` is just the type name repeated. SearchListBinding already calls its FilterButtonGroup `filterGroup`, so renaming `favorite` to `filterGroup` makes the two search screens read alike. Renaming `swipeRefreshLayout` to `refreshLayout` gives a shorter role name. The class has no static factory at all, so nothing can turn a LayoutInflater into this binding without reaching into the base class.

I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. The class comment already warns that same-typed pairs can be swapped silently, and reordering would risk exactly that with the two MaterialTextViews, `terminate` and `title`. For creation I'm adding the usual pair of inflate methods. The no-parent overload delegates with null and false. The full overload calls app.collect.C_2.q with the fragment_lockers layout id and a null component, the same pattern as the other bindings being updated alongside this one. The layout id is what needs checking: if it does not match the XML this binding belongs to, q will probably produce the wrong binding type.

Every caller that reads `favorite` or `swipeRefreshLayout` must be updated, or the build breaks. I still need to search the fragments for those names. A test should inflate the layout through the new factory and assert that `filterGroup` and `refreshLayout` are non-null and of the expected types.